In the chart adapter, the local holding the top layout's layout params is named `instance`. That reads like a singleton or a Calendar object and hides what the code touches. It should get a descriptive name so the margin adjustment is obvious at a glance. Behavior stays exactly the same.

Inside the holder binding, the code computes a 15dp top margin with MediaUtils.dpToPxRounded. It then casts chartTopLayout.getLayoutParams() to LinearLayout.LayoutParams, stores the result in a local called `instance`, sets topMargin and passes it back through setLayoutParams. The name is confusing, especially because the next statement calls Calendar.getInstance(). A reader could easily assume `instance` is related to that. Renaming it to layoutParams says what the object is. I'm doing the same kind of cleanup in the tube adapter, where sPlaytime really holds the whole subtitle text.

This is a pure rename of a local with the same type and cast, so nothing else needs to change. I keep the get, mutate and set sequence rather than folding it into one expression, because setLayoutParams is what triggers the relayout. No new test is needed. At most, a check that the chart's top layout still gets the 15dp top margin would confirm nothing regressed.